When the spline chart's data exactly fills the last row, the last row's background and connecting line collapse to zero width, so that row looks empty or broken. The last row should span its real item count, including when the row is full.

Today, when `currentLine == lineNum`, the right edge of the last row is `currentLineRight = ((data.size() - (columnCount - 1) * (currentLine - 1)) % (columnCount - 1)) * left`. That works for a partial row: 10 items with `columnCount` 8 gives 3. But when the remaining count equals `columnCount - 1`, the modulo returns 0. A full last row then gets `currentLineRight = 0`, and both the `drawRoundRect` background and the `drawLine` connector draw nothing or run backwards. The same calculation appears in two drawing paths, and I have to fix both.

I'll switch to the one-based wrap `((n - 1) % k) + 1`. Partial rows keep their value (10 items still give 3) and a full row gives 7 instead of 0. This keeps each path to a single expression and avoids a special-case branch that would be easy to forget in one of the two places. I'll update the comment so its example matches the new form. An empty data list would make the expression odd, so I still need to check how `lineNum` and the loop behave there. A test should pin down three cases with `columnCount` 8: 10 items gives 3·left, 14 items gives 7·left, and 7 items in a single row gives 7·left.